In the proventos adapter, the collapsed card height is held in an integer named `isReduzido`. The name reads like a boolean and sits right beside the real boolean flag `isReduzidoBoolean`, so it is easy to confuse the two when reading or changing the expand/collapse code. Rename the integer so it clearly names a height. Behaviour must stay exactly the same.

In the bind block, `isReduzido` is the Int 81. It is the collapsed card height that gets converted with `toPx()` for `cvMain.layoutParams.height`. It is also the base for `maxTamanho`, which adds 220 per item in `vo.listaProventos`, and it is passed as the first argument to `cvMain.animarAlturaView`. Next to it lives `isReduzidoBoolean`, which is the actual collapsed/expanded state. The `is` prefix on a number makes the two look interchangeable, and the comments repeat the misleading name ("in the same unit as isReduzido before toPx").

I'll rename the Int to `tamanhoReduzido`, which matches `maxTamanho`, and keep `isReduzidoBoolean` as it is. Renaming both would touch more lines for little gain. The variable is local to this bind, so the only other places to update are its three uses and the comment that names it. No value, order or call changes, so there are no edge cases. Tests on height after bind (81 toPx) and the expanded height (81 + n·220) would pass unchanged.